Two account flows misbehave on failure or repetition. Resending the OTP while a countdown is still running starts a second countdown, and the first one's end reopens resending too early. A resend that fails is silently reported as sent. A profile load that fails leaves the screen blank with no message. Each case should behave correctly and tell the user what happened.

Today resendOtp ignores the result of repository.sendOtp. It always sets OtpSent and calls startResendTimer. startResendTimer launches a fresh countdown coroutine each time and never stops the previous one. So after a second resend, the older loop finishes first and sets canResend to true while the newer countdown still shows time left. I'll keep a handle to the running countdown job and cancel it before starting a new one, so only the latest countdown can open resending. That is simpler than guarding against stale loops with counters. On failure, resendOtp should set AuthState.Error using the message, or "OTP send failed" if there is none, and skip the timer so canResend stays true. ProfileViewModel.loadProfile currently swallows both an unsuccessful response and an exception. Both paths should set error to "Failed to load profile".

The test in AccountRulesTest should pin these down. The first countdown is at 20 when a resend restarts it at 30. After 25 more seconds it reads 5 and resending is still closed; 10 seconds later it reads 1 and resending is open. A resend with the stub server stopped should reach Error and keep canResend true, and the server must be restarted in a finally block. A signed-out ProfileViewModel should report the load failure.